The activity for building and editing a warehouse entry for an enterprise names its locals with single letters and numbered suffixes. There are `e` and `w` for the education and worker-type beans in the result handler, `intent1` through `intent6` for the launch intents in the click handler, and `c` for the picture dialog. Reading or changing those handlers means jumping back to see what each one holds, and the numbers suggest an order that doesn't exist. The locals should have names that say what they hold. Behaviour, request codes and extras must stay exactly as they are.

In the result handler, request code 404 reads an `EducationTypeBean` from the "EducationTypeBean" extra into a local called `e`. It then puts its name into `tvEducationbackground` and stores its number in `educationNum`. Code 406 does the same with a `WorkerTypeBean` called `w`, writing to `tvWorknumber` and `workTypeNum`. The click handler builds intents called `intent1`, `intent3`, `intent4`, `intent5` and `intent6`. These serve the name, phone, work type, education and address rows. There is no `intent2`, so the numbers carry no meaning at all. The picture dialog after the crop is simply `c`.

None of this is a bug. It is a readability cost. When I look at `startActivityForResult(intent5, 404)`, I have to scroll up to learn that this is the education picker. The gap in the numbering hints at a deleted case, but nothing tells me what it was. One-letter names like `e` also clash with the usual habit of naming exceptions `e`. That makes the 404 branch look odd at first glance.

I'll rename each local after what it holds: `educationTypeBean`, `workerTypeBean`, `realnameIntent`, `phoneIntent`, `workTypeIntent`, `educationBackgroundIntent`, `addressIntent` and `picDialog`. The bean names follow their types, which is the plainest choice. The intent names follow the row they serve, matching the existing `realnameString`, `phoneString` and `addressString` next to them. I thought about pulling the three `ConstructCommonInputContentActivity` launches into a shared helper, since they differ only in max length, content, title, hint and request code. That would change the structure and could hide the per-field limits that the nearby comment describes, so I'll leave it for a separate change. This one stays a pure rename.

Scope matters here. Each renamed variable is a local declared inside a single method. That means no other file or member can refer to them, and nothing outside these blocks needs to change. The names must not collide, though. Java `switch` cases share one scope, so two cases can't declare the same name. The bean names in `onActivityResult` differ from each other. The five intent names in the click handler differ from each other and from the existing `...String` locals. I need to check that `picDialog` doesn't shadow a field of the same name, and the same for the new bean names. A field `educationTypeBean` would be shadowed silently and still compile. That would be confusing even if it did no harm.

Every extra key stays the same: "MAXLENGTH", "InputContent", "title", "hint", "EducationTypeBean" and "WorkerTypeBean". The values stay too, including the 10, 11 and 100 length limits. Each request code, 401, 403, 404, 405 and 406, stays paired with the same target activity. The `setOnButtonClick` listener on the dialog keeps its body, and so does the `imgPath` lookup before it.

No new behaviour needs testing. A successful compile is the main check. If there are instrumentation tests, they should confirm that each row launches its target with the right request code and extras. They should also confirm that codes 404 and 406 still fill `tvEducationbackground`/`educationNum` and `tvWorknumber`/`workTypeNum` from the returned beans. A quick manual pass should open each picker, return from it, and pick a photo so the dialog still shows. That pass should show the rename is neutral.